In several classes, locals and parameters carry numbered or generic names such as info2, favorite1, service1, paint1 and device1. These say nothing about what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ServicesPresenter, processDeviceEvent takes a DeviceInfo2 named info2. It logs the event type and passes the info to view.onDoorbellEvent only for DEVICE_PROPERTY_CHANGED events whose device name is "DoorbellService" and whose model is "Ring", both compared case-insensitively. The name info2 probably just echoes the type DeviceInfo2, and it reads like a second copy of something. I am renaming it to deviceInfo. I am keeping the logic, the log text and the null check on view exactly as they are, because the goal is readability only.

The same clean-up covers other classes. In FavoritesDialog, favorite1 becomes entry. In DeviceCellView, the isAlleVelService parameter service1 becomes service. In CustomColorPickerView, paint1 becomes borderPaint. In DeviceListView, device1 becomes obloDevice, which matters there because an outer loop variable is already called device. I also have to watch for shadowing in FavoritesDialog, where a favorite field or variable already exists, and pick names that don't collide. Renaming a parameter doesn't change the method signature, so callers need no edits. Existing tests of the doorbell filtering should pass unchanged.